The Moshi adapters in the data model depend on helper packages `jsonutil.JsonErrors` and `collections.Sets` instead of Moshi's own utilities. Sibling adapters depend in the same way on `be.BindingBase`, `jg.Sets`, `binding.BindingBase` and `jsonsupport.BindingBase`. The adapters should rely only on Moshi and the Kotlin standard library, so they build without those extra modules and behave the same.

Right now `UserCompaniesResponseJsonAdapter` imports `JsonErrors` from `jsonutil` and `Sets` from `collections`. It passes `Sets.emptySet()` as the annotation set when it asks `moshi.adapter` for its string, nullable string and nullable boolean adapters. The `JsonErrors` name is probably used further down for the missing-property and unexpected-null errors, and Moshi's internal `Util` provides that kind of helper. I plan to alias `com.squareup.moshi.internal.Util` as `JsonErrors` in the import. That way every call site keeps its current name and I don't have to rewrite the parsing body. Importing `Util` directly and renaming each call would also work, but it touches many more lines for no gain. For the annotation sets, Kotlin's `emptySet()` already infers the needed `Set<Annotation>`, so the `Sets` import can go.

The same edit applies to the other adapters that use `BindingBase` or `Sets` from their own odd packages. Before the old modules are dropped, I still need to check that every method these adapters call on `JsonErrors` or `BindingBase` also exists on Moshi's `Util` with the same signature. The option names, adapter field names and `toString` capacities stay the same. A test should round-trip a `UserCompaniesResponse` that has `stripeEnabled` set to null. It should also check that a missing or null `id` still raises a `JsonDataException` naming the field.